The trip-details picker test in FromStartTest writes its own temp JSON file. It reads the file that partnerData(32) already wrote to disk, patches the calls with fake project and ticket responses, and writes the result to a second file. That means two temp files, an extra java.nio import, and a copy of partnerData's file handling inside the test. Tests that need slightly different stub data should be able to ask for it in one step, and the file handling should stay in the helper.

Right now tripDetailsPickersHandTheirChoiceBack calls mycar.partnerData(32), which creates a temp file with the PartnerType replaced and returns its path. The test then reads that file back and runs replaceFirst on the "calls" object to inject GetProjects, GetTripProjects, GetTickets and GetTripTickets responses. It writes the result to a new temp file via Files.createTempFile and Files.writeString, and passes that path to startLoginHost. The first temp file is written only so it can be read straight back. The test also needs java.nio.file.Files and Paths only for this.

I'll give partnerData an optional edit parameter of type (String) -> String, defaulting to identity. It applies after the PartnerType substitution and before the single write. Existing callers keep working unchanged, and this test passes its replaceFirst as a trailing lambda. I prefer this over adding a second helper that takes a path and a transform, because the edit belongs to building the data, not to patching a finished file. The order matters: the PartnerType replacement runs first, so an edit could even touch that field if someone needed it. With Files and Paths no longer used in the test, both imports go.

The edit is a plain replaceFirst on "calls": {. If the stub JSON ever changes that spacing, the edit silently does nothing, the same as before. The test itself pins this down, because the pickers need the injected GetProjects row ("Bridge", "T-13") to appear. Other partnerData callers still need a look to confirm they rely only on the default.